A script that starts buffered rendering into an image it loaded from a PNG does not work: the opcode cannot take that image as a drawing target. Drawing between start and stop buffering should modify the image, so later draws show the new pixels.

Today the start-buffer-render opcode (case 522728746) takes the script value, casts it to SpriteSheet, casts getImage() to Image, and asks it for its Graphics. Two things go wrong. The value a script holds for a created image is probably a Layer, not a bare SpriteSheet, so the cast itself is suspect. And a PNG-decoded MIDP Image is immutable, so getGraphics() on it throws. I'll unwrap the Layer, take its sheet, and ask the sheet for Graphics. The sheet then handles mutability: if its image is immutable, it builds a mutable image of the same size, draws the original into it, and keeps the copy in place of the original. Doing this lazily avoids making every loaded image mutable up front. Because the copy replaces the stored image, later draws of the sheet pick up the buffered changes. The direct Image import in this file is no longer needed. One open point: a mutable copy probably loses transparency, which I'll want to check.

The test should load a 4×4 red PNG and start buffering into it. It then fills a blue 2×4 rectangle, stops buffering, and draws the image at (10,10). Pixel (11,11) should be blue and (13,11) should still be red.